The live roulette "fancy" test sometimes starts betting when too little round time is left, so the round can close mid-test. It also ends with chips still on the board and the table screen open. This state can leak into later tests. The test should begin only when enough round time remains, and it should leave the table cleanly the way a player would.

Right now the test waits until the board has a width, the table status is NewGameBegin and the b12 area has a positive maxLimit. Then it opens the sheet, idling the main looper for 3 seconds each time, and places bets. Nothing checks how much of the betting window is left. If the wait ends near the close of a round, the later clicks may land after betting stops. I add one more condition to the same waitUntil: table.time.remainderTime must be at least 8. This is simpler than retrying on failure, and it keeps a single wait. It force-unwraps remainderTime, and that assumes the value is set once the status is NewGameBegin. That probably holds, but I still need to confirm it.

At the end, the test asserts that b14 was refused and the balance is "760.00", then simply returns. The chips stay on the board and the activity stays alive. That shared state, possibly including BetLedger, may affect later tests. I end the test by clicking R.id.cancel and calling screen.finish(). The statistics test gets the same ending so the two tests stay consistent.